When the new-password request fails, for example on a network error or a timeout, the progress dialog opened for the submit stays on screen. The user is left looking at a spinner that never goes away. On failure, the dialog should close just as it does on success.

In PasswordSubmitListener's click handler, a progressDialog is shown with a Glide-loaded image. Then a JsonArrayRequest is queued with a 60000 ms timeout and one retry. The success path, NewPasswordListener, receives the progressDialog. The error path, NewPasswordErrorListener, gets only owner, so it has no handle on the dialog and cannot close it. When the request errors, the spinner stays up.

The fix is to pass progressDialog into NewPasswordErrorListener too, so the error callback can dismiss the dialog it belongs to. That also means changing its constructor and having onErrorResponse call dismiss. I would rather hand over the exact dialog than reach into owner for some shared dialog field. Other listeners in the project, such as RoamingPlanResponseListener and PlanHistoryListener, are getting matching dismiss fixes on paths that used to return early. I should probably check whether dismiss can run after the activity is gone.

A test should force a Volley error and check that the dialog is no longer showing afterward.